The switch that decides how leave is shown across the dashboards, the attendance list and request details is named as if it controlled notifications. In practice it picks between the newer per-leave-application format (a remark for each attendance detail, listed leave types) and the older single-record format (level taken from IsRequireWork). Readers and the comments keep calling it "notifications", which misleads anyone changing either path. I want the flag and its comments named for what they actually control, with no change in behaviour.

In this fragment, GlobalFlags.notificationsEnabled gates four things. When it is false, the record parser reads IsRequireWork into record.level, mapping the text "null" to -1. When it is true, two list-building paths give each AttendanceDetail its own remark, and one of them reads AppConfig.notificationsEnabled, which is just a static copy of the GlobalFlags value. It also guards the loop over allRecords after the OnLeave array is parsed. None of these paths touch notifications. They all choose between leave-application data and the older single-value leave data. The misleading name is the whole problem, and the comments repeat it.

I am renaming rather than adding a second, properly named flag next to the old one. A second flag would leave two names for one switch that could drift apart. I rename the GlobalFlags field and the AppConfig mirror together, so AppConfig keeps initialising from GlobalFlags exactly as it does now. I also reword the comments that say "notifications enabled" to talk about leave applications. The conditions, the "null"-to-−1 mapping and the uncaught NumberFormatException stay as they are. Only the name changes.

Every reader of the field has to move with it: UserDashboardFragment's filter and leave parsing, DashboardAdminFragment, DashboardAdapter, DashboardAdapter2 and DashboardAdapter3, AttendanceListAdapter and RequestDetailsAdapter, plus the GlobalFlags declaration itself, which still needs a look. I also need to check whether any code really about notifications reads this flag. If it does, that caller deserves its own decision rather than a blind rename. The compiler will catch leftover references. A test should confirm that the output is the same with the flag on and off: when off, IsRequireWork "null" gives a level of -1; when on, each attendance detail produces its own remark and level stays at its default.